UserIconHorizontalLayout refers to its RecyclerView spacing decoration through an unclear type name, `a_2`, and an unclear method, `a`. This makes the code hard to read and maintain. It should use the readable spacing-decoration class and its descriptive setter, keeping the same behaviour.

Right now the layout holds a decoration field typed as cn.easydone.swiperefreshendless.a.a_2. setupRecycler builds it with the padding value and attaches it to the recycler. setIconDecoration(int) then changes the spacing by calling decoration.a(val). Neither name tells a reader what the object does. The same opaque type also appears in HomeTabCircleLayout, and similar cryptic names turn up across the project, for example in pinyin formatting and the annotations.

I'm switching to cn.easydone.swiperefreshendless.decoration.SpaceItemDecoration, taking padding in its constructor, and to its setSpace setter. That is a pure rename, so construction order, orientation and the adapter setup stay as they are. I still need to confirm that SpaceItemDecoration exists with that constructor and setSpace, and that every other caller of a_2 moves over too. A quick test should check that setIconDecoration still changes the item spacing.